The profile response model lacks fields for the user's address (street, building, city). It also cannot say which of the surname, patronymic and identity card fields to show. The profile screen needs this data to show and fill those fields. Without it, that information is lost or cannot be displayed.

ProfileResponse is a Gson data class. It already carries phone, cpf, emailSubscription, gender, genderName and identityCard, all nullable with null defaults. It has no address parts and no way to say whether the surname, patronymic or identity card inputs should appear. I add nullable String fields for Street, Building and City, following the existing pattern. I also add three Booleans, SurnameRequired, PatronymicRequired and IdentityCardRequired. Each gets a short doc comment saying it is set from the login flags and means the field is shown.

The flags default to false, so an absent key hides the field rather than crashing. Gson can bypass Kotlin defaults when a class has no no-arg constructor. Here every parameter has a default, so Kotlin generates one, but the callers that read these flags still need a look. A test should deserialize JSON with and without these keys. It should check that the strings come back as null and the booleans as false when absent.